The app bar misbehaves in several places. After it has shown a search or tab center, later rebuilds keep limiting the tail to the smaller button count until a title is set. In a center dropdown, picking an option only updates the title text and checkmark when a click route is configured. Lead buttons given a local drawable name show no icon. Rebuilding crashes when the view is not hosted directly by an Activity. Repeated rebuilds can stack extra notch views. Each rebuild should start clean and behave the same way whatever happened before.

Right now `mMaxLength` is a field that starts at 4, and the tail-mode setup lowers it to `MAX_LEAD_LENGTH` when the center is enabled and the type is `SEARCH_MODE` or `TAB_MODE`. Nothing in that setup raises it again. The only reset is in `setTitle`, and that runs after the tail buttons for the pass are already built. So after a search or tab config, a rebuild with another config still caps the tail at the lower value. Calling `setTitle` later doesn't help either, because the cap only matters on the next build. I plan to set `mMaxLength = MAX_TAIL_LENGTH` at the top of the tail setup on every pass, just before the search/tab check. That makes the field act like a local value computed fresh each time. I could move the reset into `initViewAndStyle` instead, but putting it next to the one place that lowers it keeps the rule in one spot. The reset in `setTitle` becomes redundant but does no harm, so I'll keep it and fix its comment. The field's Javadoc also needs rewording.

In the dropdown's `onItemClick`, the block that clears every option's select flag, marks the chosen one, updates `tv`, calls `notifyDataSetChanged` and hides the window sits at the end. The empty-route check returns early before reaching it. That means a dropdown with no click route never shows the new selection and never closes. The selection change is UI state and shouldn't depend on whether there is a route to dispatch. I'll move that block to the start of the handler, before the route lookup and its try/catch. One side effect: if dispatching the route throws, the selection has still changed. I think that is correct, since the user did make the choice.

When a lead button's value is not a network URL, nothing sets an image at all. I'll add a fallback: if `StringUtil.getResourceIdFromString(value)` returns a positive id, call `setImageResource` with it. The id lookup gets called twice. That's cheap, but I could store it in a local. The condition I'll use is strictly greater than zero, so 0 or a negative result leaves the button without an image, the same as today. I haven't checked how `getResourceIdFromString` resolves names; it probably looks them up by drawable name, and that still needs a look. Whether tail buttons need the same fallback is also worth checking.

`initViewAndStyle` casts `getContext()` to `Activity` without checking before it calls `StatusBarUtil.clearStatusBarHight`. A `ContextThemeWrapper` or any other non-Activity context would throw a ClassCastException. I'll wrap the call in an `instanceof Activity` check and skip clearing the status bar height otherwise. `addNotchView` already checks `mContext instanceof Activity`, so this fits the existing pattern. The method's Javadoc currently says the context must be an Activity, so I'll update it.

`addNotchView` runs on every rebuild. As far as I can tell it creates a new notch view each time without removing the old one from the view tree, so they stack up. I'll remove the existing `mNotchView`, if it isn't null, before running the rest of the logic. That assumes the rest of the method assigns the new view to `mNotchView`, which I should confirm.

For tests: build a tab-mode config, then a plain-title config with four tail buttons, and check that all four render. Tap a dropdown option with no click route and check that the text, the select flags and the window's hidden state all change. Check that a lead button with a local drawable name shows an icon. Check that an AppBar inflated with a non-Activity context rebuilds without throwing. Rebuild twice and check that there is exactly one notch view child.